Two problems sit in the vehicle detail screen. When it has to send the user back to Principal, it still runs the rest of its setup on a finishing activity. Also, if the test image file can't be created on the SD card, the open asset stream leaks. Both should stop.

In the detail activity's setup, one branch builds an Intent to Principal, calls startActivity and finish, and then falls through. The code after that keeps running: it looks up lbltitulosubasta and fills in the rest of the screen on an activity that is already finishing, probably with data that isn't there, since that is why the branch redirects. finish() does not stop the method, so I return right after it. That is simpler than wrapping the whole remaining body in an else.

In the background Runnable, the asset stream from getAssets().open(TEST_FILE_NAME) is opened first. Then the FileOutputStream for testImageOnSdCard is created outside the try that later closes both streams. If that constructor throws, for example because there is no SD card or the path can't be written, `is` is never closed. I wrap only the constructor, close `is` in the catch, and rethrow the exception. The outer catch then handles the error as it does today, and the copy loop's existing cleanup does not change. A test should fail the output path and check that the input stream gets closed. It should also check that the redirect branch does not reach the view setup.